When the web page triggers a login and the user is not logged in, the login result is sometimes reported to the wrong H5 request. This happens if another login call arrives while the login screen is open. Each login request should get its own result callback.

Today `loginCheck` registers an `IWebappResultHandler` when the account is not logged in. When the login activity returns, that handler calls `loginResultCallBack(h5LoginObject, resCode)`. Because it reads the `h5LoginObject` field only at callback time, it picks up whatever object is stored there at that moment. If the page makes a second login call before the first result comes back, the field probably gets overwritten. The first request's result, RESULT_OK or RESULT_CANCEL, would then go to the second request's callback, and the first request never gets an answer.

The fix is to copy the field into a final local, `callObject`, at the start of `loginCheck`, and have the anonymous handler use that local. This ties each registered result handler to the request that created it. Whether the already-logged-in branch reads the field is not clear here, so I will check it. A test should start two login requests back to back and check that each result reaches its own H5 callback object.